The SAX handler tracks which element it is inside using flags with generic placeholder names: in_outertag, in_innertag and in_mytag. These names say nothing about the elements they follow. Readers have to trace startElement and endElement to learn that they stand for context, item and question. The flags should be named after the elements they track so the parser is easier to read and maintain. Behaviour must not change.

Right now startElement and endElement match on localName. They set in_outertag for "context", in_innertag for "item" and in_mytag for "question", and clear each flag when the matching end tag comes. in_answer already follows the element-based pattern, so the other three are the odd ones out. The fix is a plain rename to in_context, in_item and in_question, which lines them up with in_answer and with the element names in the equals checks. I am not merging the flags into a single current-element field. That would change how nesting is tracked. It would also mean changing every place that reads them, and the goal is only clarity.

All three flags are private. So every use should be in this class: the declarations, the assignments in startElement and endElement, and probably reads in characters() or elsewhere that I still need to check so nothing keeps an old name. Since this is a rename, the compiler will catch any reference I miss. None of the logic changes. The questionCount check, the "::" appended to attrQuestion and the namespace-aware localName matching all stay the same. A parse test over a sample document with context, item and question elements should give the same attrQuestion and answer output before and after.